The shared holder of static screen assets in com.taltavik.newgameproject is getting a new name, AnimationIds, and everything that reads or writes it has to move to that name. The level-clear screen and its score and rating code still point at GameAssets, so they will not build once the old name is gone. They need to use AnimationIds while keeping exactly the same fields, loading calls and drawing. Until this is done the level-clear screen cannot ship.

This file only uses the asset holder as a static namespace. The constructor calls loadLevelClearScreens with the showLeaderboard flag. When the leaderboard is shown, it calls loadLeaderboardAssets and builds the leaderboard panel from leaderboardSkeleton. It also writes a new Bitmap from "Images/GUI/LevelClearScreen/SCREEN" into levelClearBackground. The skeleton setup picks levelClearLeaderboardSkeleton or levelClearSkeleton depending on LoadingScreen.isShowingVs(), then builds the victory character from victoryDefeatedSkeleton. The tap button uses submitBitmap and submitPressedBitmap. Both the victory and the level-clear draw paths centre levelClearBackground. The rating prompt draws with rateUsBaseBitmap, reviewFullBitmap and reviewEmptyBitmap, and hit-tests the five stars against reviewFullBitmap.

The need is simple. The holder class is being renamed, so every reference here has to follow it, or this compilation unit breaks. The same rename reaches the game-over screen, the skin-select view and the results screen. Other files probably change with it as well, and I should search the whole project for the old identifier rather than trust the list I already know about.

I will do a plain rename of the import and of each qualified use. I will not add a forwarding alias or a deprecated subclass under the old name. The members are static fields that get assigned directly, for example levelClearBackground here and levelClearScreen in the game-over screen, so a subclass alias would not share clean assignment semantics and would only hide stale references. A static import would cut the repetition, but it would also change how the rest of the file reads, and I want this step to stay a pure rename.

Every member name has to stay exactly as it is. That includes levelClearBackground, whose name differs from the levelClearScreen field the game-over screen assigns from the same image path. Merging or renaming those fields is a separate decision, and this change should not make it. The showLeaderboard gate still depends on the GameConfig flag and on LevelManager.getLastLevelUnlocked() being at least the configured threshold. The leaderboard assets must still load before leaderboardSkeleton is used. The text scale still drops to 0.9 when ads are enabled. None of that logic should change; only the qualifier does.

The one risk is a stray or partial replacement. A reference qualified with the old name that I miss would fail to compile, which is easy to catch. A more likely mistake would be touching a string that happens to contain the word, but the image paths and animation names here do not contain it. Since the rating-prompt hit tests read reviewFullBitmap for their bounds, they must keep pointing at the same bitmap, or the tap areas would silently change.

For verification, the project has to compile with no remaining imports of the old class. A quick test should then open the level-clear screen with the leaderboard option both on and off and confirm the background, main skeleton, victory character and submit button draw as before. It should also show the rating prompt and check that a tap on each star sets the matching rating from 1 to 5. The game-over, skin-select and results screens need the same smoke check, since they rely on the same renamed holder.